Several Compose UI source files, including the category card, do not compile. They refer to nested types through imports and declarations such as `n0.f0_2$b`, `s1.b0_2$a` and `s1.g_2$a_2$a`, and Java source cannot resolve names in that form. These files need to build again with behaviour left exactly as it is: same trace marker, node factory and key-hash setter, and same layout and click handling. Until then the screens that use them cannot ship.

In `CategoryCardKt` the local variables `traceMarker`, `nodeFactory` and `setKeyHash` are typed `f0_2$b`, `b0_2$a` and `g_2$a_2$a`, and those names come from imports that spell the nesting with `$`. In source code, javac reads `$` as an ordinary character in a class name. It looks for top-level classes literally called `f0_2$b` and so on, does not find them, and compilation stops. The initializers themselves (`f0_2.a_5`, `s1.g_2.a_2.b_5`, `s1.g_2.a_2.i`) are fine. Only the declared types are broken.

I'll remove the three `$` imports and write each type as a dotted qualified name: `n0.f0_2.b`, `s1.b0_2.a` and `s1.g_2.a_2.a`. I could rely on short names like `f0_2.b` instead, since `n0.f0_2` is imported here. But `b0_2` in this file is imported from `q1`, so `b0_2.a` would resolve against the wrong class. Full qualification avoids that kind of clash and doesn't depend on what each file happens to import.

The same pattern appears in `SectionItemContent`, `HorizontalSectionKt`, `RemainingItemsCard` and `ProductItem`. `ProductItem` also has the `y.d_2$f`, `$i` and `$j` arrangement types and the `g_2$a_2$d` and `$f` setters, so they get the same treatment. Other files probably need a search for `$` imports as well. No runtime behaviour changes. The main check is a clean compile of the module, plus a quick look that the category card's layout and click behaviour are unchanged.